The runnable that saves a track's play stats still refers to the shared update statement and the statement it hands out through opaque types, c.x.j and c.z.a.f.f_2, and calls a bare a() to get the statement. The DAO now exposes its statements as readable Room types. This class should use those descriptive types so it compiles against the DAO and its intent is clear.

Right now SaveTrackRunnable casts the dao to TabDao2 and calls database.b(). It takes a statement from updatePlayStatsStatement through a(), typed as c.z.a.f.f_2, and binds the track id at 1 and the local tab id at 2. It runs the statement in a transaction. In the finally block it holds the shared holder as c.x.j and clears the holder's flag when the statement it got is the one in c_4. TabDao2 now declares updatePlayStatsStatement as SharedSQLiteStatement, and the sibling tasks (TabDeleter, TabUpdateTask, RecordLoadTimeTask) use acquire() and FrameworkSQLiteStatement. So this file should follow the same pattern, or its types will not match the field.

The change stays at the type level. I import SharedSQLiteStatement and FrameworkSQLiteStatement, switch the local declarations, and call acquire() in place of a(). The binding order, the transaction calls (b, c, l, g) and the c_4 identity check with a.set(false) all stay as they are, so nothing changes at runtime. The field names a and c_4 stay unclear, but the other files use them the same way, so I leave them alone. A test should check that a save runs one update with the track id in placeholder 1 and the tab id in placeholder 2. It should also check that a second save can acquire the shared statement again afterwards.